The gallery's pull-down count panel above the photo list has a regression risk. Once the panel has been pulled open and has settled at its full height, pulling down again used to start the drag from zero. The panel snapped shut under the finger, and a short pull then collapsed it on release. A further pull on an open panel should keep it open, and the list should stay shifted down by the panel's height. This needs a Robolectric test on the gallery page so the behaviour stays fixed.

The panel lives in the `ExpainLayout` with id `photo_expain_view`. Its first child is the top panel, which `ExpainBaseView` probably adds first. The panel opens by setting that header's layout height, and the list follows by translating down. The failure was a drag that ignored the height the panel already had: the next pull measured its offset from zero. A short second pull therefore showed a panel smaller than its open height, and the release logic then decided to collapse it. The behaviour is presumably mended already inside the layout. I still need to look at how it seeds the drag offset, but what I want now is a test that holds that behaviour in place.

I am writing the test through real touch dispatch, not by calling into the layout's internals. It is the sequence of events that exposed the problem, and internal fields could move without the user-visible behaviour changing. I'll add a small helper, `pull`. It dispatches a down, then a move just past the touch slop so the panel takes over the gesture, then a move to the target, then an up. After that it idles the main looper for 600 ms so the settle animation finishes. The slop comes from `ViewConfiguration.getScaledTouchSlop()`, so the gesture is intercepted on any density the test runs at.

The scenario uses two photos on the same day and launches the page. The first pull goes from 100 to 400, which is far past the open height, so the panel should settle at exactly `AppUtils.dpToPx(activity, 30)`. The second pull moves only 21 px beyond the slop threshold. That distance is the one that matters: starting from zero, it leaves the panel well short of open, so the old code would have collapsed it. Starting from the open height, the panel grows a little and settles back to open. So after the second release I assert two things: the header's layout height equals the open height, and the list's `translationY`, cast to int, equals it too. Checking both catches a case where the header and the list drift apart.

One edge case is gesture ownership. If the first move does not clear the slop, the list keeps the gesture and nothing opens, so the test would fail for the wrong reason. Another is the animation. Asserting before the looper idles would read an intermediate height, which is why the helper idles a fixed span of time.

The only code that changes is in this test class. I need imports for `ViewConfiguration`, `ExpainLayout`, `java.time.Duration` (for `idleFor`) and `AppUtils`. The test gets a comment explaining the failure it guards against, so a future reader knows why a 20 px pull is the interesting one.